The failure wrapper for captured exceptions goes by several names across the codebase: ResultFailure in some files, ResultException in others. FailureResult currently means an API error case. The same concept should have one name everywhere, so readers and maintainers do not need to map between aliases when they follow error handling across modules.

In this coroutine, the body of run loads a value and hands back either the File or a wrapped throwable. Three paths produce the wrapper: a catch around throwOnFailure, a catch around the suspended call, and a catch around the cast of loaded to File. After that, pathState and readyState are updated only when outcome is not a failure. A failure leaves both at their earlier values. The logic is sound; the issue is naming. The wrapper is called ResultFailure here, while other callers such as AttachmentOpener use ResultException for the same idea. I want FailureResult as the single name.

That name is already taken by the API result type, so the repository's FailureResult branches and fields need to move first. They probably become ErrorResult, with error.kind replacing error.status. I am renaming rather than adding aliases so that one type name remains. Every construction and every is or instanceof check has to change together. If I miss one check, the outcome silently falls into the success branch and hits a bad File cast. Tests should confirm that a failed load or a wrong-typed result leaves path and ready unchanged, and that a success sets both.